When the request for the serve coin ranking list fails, the ranking screen never learns about it, so its loading indicator stays visible. A failed request should close the loading state the same way a successful one ends it, rather than leaving the screen stuck.

ServeCoinListPresenter subscribes with a SimpleMyCallBack and overrides only onNext, which passes the ResponseData to queryUserRankingListSuccess. Failures go to whatever the callback does by default, which probably never reaches the view's onError. ServeCoinListFragment's onError(Throwable) is also empty, so even a forwarded error would leave the delayed loading indicator up.

I'll override onError(HttpExceptionBean) in the presenter. It checks isViewAttached() before forwarding, because the request can fail after the fragment has gone. It calls getView().onError(null) because the view takes a Throwable, not an HttpExceptionBean, and the fragment doesn't use the argument anyway. In the fragment, onError calls closeDelayLoading(). A null argument is fine as long as nothing reads it, and I should check whether the base callback already does extra handling, such as a toast, that overriding onError would skip. A test should fail the request and assert that onError fires once with the view attached, not at all when detached, and that the loading indicator closes.